The red packet receive info screen no longer compiles against the updated shared network and toolbar code. The toolbar title setter it calls and the response data property it reads are not available in the form it uses. The screen needs to build again and still show its title, the packet details and the list of receivers.

Today the activity sets its header with `binding.toolbar.setTitleText(...)`. Its two observers, on `redPacketDetail` and `redPacketReceiverBean`, read `it.responseData` once `isSuccess` is true. The shared `ApiResponse` type probably no longer exposes `responseData` as a Kotlin property. That would explain why many screens, including the red packet history, rush and choose-holding dialogs, cast screens and search screens, all move to calling `getResponseData()`. The toolbar widget's API has probably changed to `setTitle` as well. I still need to check that on the toolbar class. I am matching the new accessor rather than adding a local extension or alias, because every other call site is moving to the same explicit getter and one idiom is easier to maintain.

Behavior should stay as it is. Failed or null responses are still dropped by the `isSuccess == true` guard, `ARouter` injection still runs first, and the close buttons keep their 500 ms debounce listeners. A smoke test should confirm that the title string appears and that a successful detail or receiver response reaches `showRedPacketInfo` or `appendReceivers`, while a failed one changes nothing.